Several small functions build an object, store it in a local variable, and return that variable on the next line, which adds noise. Linters flag this redundant variable. The code should return the expression directly, with no change in behavior, so the cleanup warnings go away.

In `SegmentedProgressBar.createVAO`, the vertex and index buffers are built and then a `VertexArrayObject` is created with the `iPosition` and `iProgress` attribute layout. That object is assigned to `newVao` and returned right away. The variable is never reused or inspected. It only puts a name between construction and return, which is the "variable used only for return" pattern the inspection reports. I'll return the constructor call directly and keep the same arguments and order. The same pattern appears in other places with this cleanup, such as the `distanceWeakening` getter and `Meteors.getSpriteMaterial`, so I'm fixing them the same way to clear the whole warning group.

I considered turning the function into an expression body, but `vBuffer` and `iBuffer` are still intermediate locals that read well, so a block body with a direct return is the smaller edit. Evaluation order and the values produced stay the same, so no new test is needed. The existing rendering of the progress bar only has to still build and behave as before.